The local content source and its interface return stream types whose names say nothing about what they are: reads come back as `com.bumptech.glide.e_2` or `d_2`, and the clear and prepare operations return something called `CursorUtil`. Every query also goes through an unclear static helper in a media-session package. Callers in the UI cannot tell a multi-value stream from a fire-and-forget operation, and the image-loading package name misleads anyone reading the code. Reads should expose `Flowable` and `Observable`, and operations should expose `Completable`, with the same queries and behaviour as today.

Today almost every reader in `ItemLocalSourceImpl` does the same thing. It takes a DAO's `database`, casts it to `SqlDatabase` or `AppDatabase_Impl`, pairs it with a query object (`StatementQuery`, `OneArgQuery`, `WatchHistoryQuery`, `IdQuery`, `ThreeArgQuery`), and passes both to `android.support.v4.media.session.a_2.m`, which returns an `e_2`. The clear paths and `prepareItemSource` call `a_2.l` instead and get a `CursorUtil`. The mapped readers take the `QueryStream` from `m`, run it through a `RowMapper` in a `MappedStream`, and wrap that in a `StreamObservable` typed as `d_2`. `isHistoryEmpty` subscribes with an unclear method `G`. Nothing in the names says which of these emits values, which only completes, or why a stream type lives under a Glide package.

The root of the problem is the naming, not the behaviour. `QueryStream` already runs its query on subscribe and delivers at most one result, and `StreamObservable` already adapts a stream to an observer. My plan is to give these base types their proper reactive names: `QueryStream` and `MappedStream` extend `Flowable`, and `StreamObservable` and `MapObservable` extend `Observable`. I also want one small named entry point, `Streams`, with `query` and `completable` methods that replace `a_2.m` and `a_2.l` one for one. I considered wrapping the old types in adapter classes instead. That would add a layer to every read and keep the confusing names alive underneath, so renaming at the source is cleaner.

Every query id and every database cast stays exactly as it is. `StatementQuery(1)` for watch history and `OneArgQuery(categoryId, 6)` for movies by category are examples that must not drift, because any mismatch silently returns the wrong rows. The same holds for each `RowMapper` number (23 through 28) in the mapped readers.

A few edge cases need care:
- `observeSeriesFavourites` builds a `MapObservable` directly rather than the `MappedStream` plus `StreamObservable` pair. Its return type becomes `Observable` like the others.
- `prepareLiveStreamSource` returns a `CallableSource`, so that class probably has to be a `Completable` for the new signature to compile. That needs a look.
- The three clear steps each subscribe a `BlockingResult` and await it. They stay outside a transaction; I am only retyping the locals, not reordering anything.
- `isHistoryEmpty` still blocks on the first value and compares it to 0. The changes there are that the local becomes a `Flowable` built by `Streams.query` and `G` becomes `subscribe`.

Beyond this file, other code has to change with it:
- `ItemLocalSource` needs the new return types, and its doc comment should stop mentioning e_2 and d_2.
- `StreamObservable` needs `source.subscribe`, and `MapObservable` needs `subscribe` on the `MappedStream` it builds.
- `QueryStream` needs the new base class.
- `MovieInfoActivity` and `SeriesInfoActivity` override `source` returning `Flowable`.
- In `GenericDelegate`'s search path, `I` becomes `subscribeOn` and `G` becomes `subscribe`. I also rename the unclear `IntCounter` error handler there to `ErrorConsumer`.
- Other callers of `e_2`, `d_2`, `CursorUtil` or `a_2` probably exist and need a project-wide search.

For tests, I want every interface method to return the expected kind: `Flowable` for plain reads, `Observable` for mapped reads, `Completable` for `prepareItemSource` and `prepareLiveStreamSource`. Each read should produce the same rows as before against an in-memory database. `isHistoryEmpty` should return true only when the count is exactly zero and false otherwise. The mapped readers should still emit mapped values. The channel search should still deliver its results through the main-thread observer.